The layer-state mapping in MappingCollector calls the `app.async.FlowUtils` static helper to move the HMR-period and market-closed-period flows onto the collector's coroutine context. Across the codebase we want these chains written in idiomatic kotlinx.coroutines style, so they read like ordinary Flow code. Threading behaviour must stay exactly the same.

In MappingCollector, the `OnChartLayer.HmrPeriods` branch wraps `hmrPeriodsProvider.observe(instrument)` in `FlowUtils.flowOn(..., coroutineContext)`. The `MarketClosedPeriod` branch does the same with `marketClosedProvider.observe(instrument)`. Each result is then handed to `FlowBuilder` with a `PageFlowLambda`. The static wrapper hides the operator order. Other view models are moving to the standard `kotlinx.coroutines.flow` extension operators, so I want this file consistent with them. I'll write `observe(instrument).flowOn(coroutineContext)` and import `kotlinx.coroutines.flow.flowOn` in place of `app.async.FlowUtils`.

This only holds up if `FlowUtils.flowOn` does nothing beyond the library `flowOn`. That needs a check, because any extra work in the helper would be lost silently. `flowOn` affects only the upstream, and it still sits directly on `observe()`, before `FlowBuilder`, so the boundary does not move. `FlowUtils` looks unused in this file once both call sites change, so the import can go. A test should confirm that the provider flows are still collected on the given context and that HmrLayerState and MarketCloseCountdownLayerState receive the same emissions as before.